In the coordinated wrapper classes, the copyFrom parameter has the same name as the method. TestSuiteX also uses the opaque locals _call and _return. The copying and remote-call code is hard to read for that reason. The names should say what each value is, and behaviour must not change at all.

In TestScenarioX, copyFrom(CoordinatedObject copyFrom) casts its argument to TestScenarioX five times and copies name, description, nodeLifecyclePolicy, place and activity. It shares references and leaves coordinationState alone. Naming the parameter after the method makes each line read oddly. I'll rename it to source and keep each cast and assignment exactly as it is, so a non-TestScenarioX argument still throws ClassCastException as the doc comment says. I considered casting once into a typed local, but that changes more than the name, so I'm keeping the edit to the rename only.

The same rename belongs in TestRunX's copyFrom, which copies four fields. In TestSuiteX, _call becomes messenger and _return becomes result. I'll also reword the comment that mentions _return. The messenger indices, the encoding order and the free-after-decode ordering stay exactly the same. Existing tests that copy state or round-trip remote calls should pass unchanged. A test should check that every field is copied and that coordinationState is preserved.